The "more upcoming events" screen never fills in. It waits forever, and the progress dialog never goes away, because the upcoming-events request does not yet bring back any results. The screen should list the events the user is going to, both those answered "yes" and those answered "maybe", once both sets have arrived.

In myEventsPlacesInvites, for MORE_UPCOMING_EVENT, the screen merges each batch through setListItemsUpcoming. It builds the adapter and dismisses progressDialog only when `this.isUpcomingIamInDone&&isUpcomingIamInDone` holds. That checks the same flag twice, and nothing in this method ever sets it. The MAYBE flag, isUpcomingMayBeDone, is never consulted. On top of that, DataManager.getMyUpcomingEvents is currently empty. I'm making it run two event searches, one filtered on InviteStatus YES and one on MAYBE, so the callback fires once per answer, in either order.

The callback already receives the affiliation list the search used. I can set isUpcomingIamInDone when it contains YES and isUpcomingMayBeDone when it contains MAYBE, then require both before showing the list. A simple call counter would be an alternative, but it can't tell a duplicate reply from the missing one. Keying on affiliation ties each flag to its own request. I'll also fill getMyEventInvite and getMyPlaceInvite with NEW-status searches.

A test should check that the list appears and the dialog closes only after both answers arrive, whichever comes first.